In the Pomodoro screen's offline task list, tasks that were closed while offline are treated as if they were still open. If such a task's end date has passed, it is marked late and shown among the tasks to work on. Meanwhile, a task whose state happens to read like the low-priority label is treated as the finished one. The offline list should recognise closed tasks the way the user sees them, by their closed status, and leave them out of the tasks offered for a pomodoro. Otherwise users can be prompted to time work they have already finished.

In LoadTasksOffline, each task's state string mSatus is compared case-insensitively with mLow, which is read from the priority_low resource. A state other than mLow becomes lateTask when eDays is at least 1. A state equal to mLow with eDays at least 0 sets finishLater, and that blocks the pending and on-time labels. The second pass does the same comparison: it writes TASK_FINISHED as NO first and flips it to YES only in the mLow case. The two passes therefore key "finished" on a priority label rather than a status label. That is the cause. A state like "Cerrada" never matches the priority label, so a closed task with an end date in the past is flagged late, and TASK_FINISHED stays NO.

The fix is to compare against the closed-status label instead, read from task_main_status_closed through the same getResources call. I'm naming the variable mClosed so the name says what it holds. I'd rather not hard-code the literal "Cerrada" here. The resource follows the app's locale, while a literal would silently break in another language. The comments in both passes need rewording to match, including the note that the synced pass's literal closed-state check is not repeated in the offline pass. Renaming mLow but still pointing it at the priority string would just hide the bug.

The rest of the branch logic stays as it is. Empty states still skip the whole block, and the comparison stays case-insensitive. The eDays thresholds do not change: 1 or more for late when not closed, 0 or more for finishLater when closed. A closed task whose end date is still in the future gets neither flag, same as before for the matched state. Whether the synced pass needs the same correction probably deserves a separate look.

A test should insert a temporary task with priority "Baja", state "Cerrada" and end dates in 2020. It should then trigger the sync button, wait until the button is clickable again, and check that the tasks list adapter still holds only the two existing open tasks. That way the closed offline task is shown to be left out.